Toast calls in this fragment, and in several activities across the app, pass a bare 0 as the duration argument to the toast helpers. A reader cannot tell whether 0 means a short toast, "use the default", or something else. In some other call sites the trailing arguments look like default-argument bookkeeping rather than values anyone chose. I want every toast call to state its duration in the platform's own vocabulary, so the intent is obvious. The shown behaviour must not change: the same messages appear under the same conditions with the same short duration.

In this fragment every error or notice path calls ToastHelper.INSTANCE.showToast with a context, a message, and a literal 0. The message is either a string resource such as R.string.lat_lng_error or R.string.only_login_can_operate, or a string such as result.getMessage() or context.getString(R.string.network_bad). The paths are the coordinate parse failures around the detail, route and navigation actions, the login check in the follow listener, a failed follow result, the network onError callbacks, and a non-100 code from the station list request. The 0 carries no meaning at the call site. Android defines Toast.LENGTH_SHORT as 0, so the intent is probably a short toast, but nothing in the code says so.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. Because the constant's value is 0, each call receives the same integer it does today, so the shown behaviour stays the same. I keep the calls going through ToastHelper rather than switching to Toast.makeText directly. The helper stays the single entry point, and this work is about readability, not about changing how toasts are built. The same holds for the parameter type: I leave it as a plain int.

This is not confined to one file. In BillDetailActivity, OrderDoubtResultActivity and SearchActivity, calls to ToastUtils.showToast end with 0, 4, null. OrderDoubtResultActivity even carries a comment calling the 4 a default-argument mask. Those calls reduce to a four-argument form ending in Toast.LENGTH_SHORT. That form only compiles if ToastUtils.showToast has an overload or @JvmOverloads entry that takes exactly those four arguments, which still needs a look. RoutesPlanActivity uses ToastHelper with 0 just like this fragment and gets the same treatment. Each touched file needs the Toast import. Other files probably have the same pattern and should be searched for showToast calls ending in a literal 0 or in 0, 4, null.

The edge cases are few. The follow path still returns right after the login toast when the user id is empty. The network error handlers still finish refreshing before the toast where they did before. The code-100 branch is untouched. One risk is picking LENGTH_LONG by mistake, which would change the visible duration; every call here should be LENGTH_SHORT, matching the old 0. Another is a helper whose third parameter is not really a duration at all. Its signature should be confirmed before relying on the constant.

There is little logic to test. A useful check stubs or spies on the toast helper, triggers a NumberFormatException path and the logged-out follow path, and asserts the helper receives the expected message with Toast.LENGTH_SHORT. For the ToastUtils call sites, a build check is enough to confirm that the shorter argument list resolves to the intended overload.